EnvConfig answers some questions wrongly or against the wrong API. Its mini-mode check follows a debug flag instead of the lite build. Its online and player queries no longer match what the search manager offers. The SDK-build guard should become the class's init step that callers invoke.

Today isNotMiniMode returns the negation of AppConfig.isDebugFlagOff(). That is a debug setting, not the mini (lite) build, so the answer has nothing to do with what the name and the doc promise. AppConfig.isCompatMode() already stands for the lite build, and isNotLite already uses it, so I point isNotMiniMode at the same source and fix the doc comment. Both methods then return the same value. I keep both names rather than merging them, because callers probably depend on each. isOnlineFlagSet and isPlayerEnabled forward to same-named methods on ServiceHub.getSearchMgr(). Elsewhere the manager's surface is being renamed, for example isShowing becomes isAvailable, so I map them to isSupported and isAvailable.

The SDK guard requireKuwoApp becomes init(). Its check and its exception message stay the same, but every caller of the old name has to be updated. Tests should pin three things. isNotMiniMode follows isCompatMode whatever the debug flag says. init() throws IllegalArgumentException on a non-SDK build and returns normally on an SDK build. The two query methods return what the manager reports.